The permission settings screen still calls the old status bar helper, StatusBarUtils. The project is moving all screens onto one status bar utility, StatusBarUtil, and other fragments are already being switched. This screen should use it too, so status bar handling has a single home. Behaviour should stay the same: a transparent bar, the top inset applied as padding, and a refresh on resume.

Right now initStatusBar makes the status bar transparent through StatusBarUtils.setTransparentStatusBar, then pads flStatusBar by StatusBarUtils.getStatusBarHeight. onResume calls StatusBarUtils.refreshStatusBar(mActivity) again, because settings screens can change the bar. The surrounding code is moving to a single StatusBarUtil. I can see WithdrawDepositFragment dropping StatusBarHelper for it, so this fragment should follow. Probably the old helper is being retired, and leaving this file on it would either break the build or keep two utilities alive.

The swap is one to one. The import changes, setTransparentStatusBar becomes setTransparent, and getStatusBarHeight and refreshStatusBar keep their names. I still need to check that StatusBarUtil really has these three methods and that they accept a nullable activity the way the old calls did. activity can be null in initStatusBar, while onResume passes mActivity. I'm not folding this into a single setup call like the withdraw screen uses, because here the height also feeds setPaddingTop. A manual check should confirm the bar stays transparent, the top padding matches the inset, and it is restored after coming back from settings.